Opening the "generic_message" component key through the router does nothing today, because no screen is mapped to it. Anything that links to it, such as a menu item or an in-app message, lands nowhere. Routing this key should open the generic message screen.

RoutingProvider resolves a component key through a long if/else-if chain. Each branch builds an Intent for its activity and starts it, often after putting a bundle and the "component_key" extra on it. There is no branch for "generic_message", so that key falls through and no screen opens. GenericMessageActivity exists, so routing to it only needs a new branch.

The other branches pass a bundle and the component key. This screen probably needs neither, so I start it with a plain Intent. If it turns out to read "component_key", I will add that extra. I put the branch just before the "live_audio_player" branch. A test should check that routing "generic_message" starts GenericMessageActivity, and that keys routed before, such as "live_audio_player", still go to their own screens.